When the dropdown menu is mounted with modelValue already true, it does not open. The menu only reacts to later changes of the prop. A menu that starts open should render open and be positioned correctly from the first render, the same as when it is toggled open later.

Right now the component keeps its own isOpen ref and syncs it from __props.modelValue inside a watch callback. That callback also does the open-time work: when isOpen is true it waits for the next render and then measures the activator's bounding rect. A watcher without options only fires on change, so if modelValue is true at mount, isOpen keeps whatever initial value it was given. The measurement never runs either. That is the bug.

The smallest fix is to pass WatchOptions(immediate = true), so the same callback runs once at setup. I could instead copy the prop into isOpen at creation and duplicate the measuring logic, but that splits one path into two. On the immediate call there is no previous value, so oldValue has to become Boolean?. The body doesn't read it, so nothing else changes. The measurement should still run after the next render, and it probably copes with the activator not being laid out yet, but that needs a look. A test should mount with modelValue true and check that the menu is open and positioned. It should also check that toggling the prop afterwards still works.